The device information screen does not work as it stands. It reads its list and version text from view-model fields that do not match the view model it actually uses, and it wires its callbacks and share-sheet content to classes that do not line up with the rest of the project. I want the screen to show the view model's titled sections of key/value entries and its text. It should stop collecting while it is not visible. Copy, share and close must keep working. This screen is what people use to gather device and session details for bug reports.

Right now the composable gets the view model from a lazy holder cast to `ValueHolder3`. It turns `devicesFlow` and `versionFlow` into `ValueHolder2` values through `FlowStateKt.collectAsMutableState`. It then reads a `List` and a `String` from them. It remembers three callbacks, keyed on whether `debugInfoScreen` changed, so each one is rebuilt only when the activity changes or the slot is still empty. Last, it hands everything to `ShareSheetComposables.ShareSheetContent`. The two flow fields, the holder types and the callback classes `DeviceInfoAction` and `IndexedActivityAction` don't match the view model and helpers the screen is meant to use. That view model probably exposes its data through `getSectionsState()` and `getTextState()`, and the section list probably holds the new section/item data classes.

I'll collect both values with `LifecycleFlowKt.collectAsStateWithLifecycle`, passing the composer and 0. That keeps the flows from being collected while the activity is in the background. The screen only reads these values, so a read-only `State` is enough and a mutable holder is the wrong shape. The view model is reached through Kotlin's `Lazy` rather than a project-specific holder. I'm keeping the remember-per-activity pattern exactly as it is. I'm only pointing the item and activity callbacks at `ActionHandler10` (variant 0) and `MultiActionHandler2` (variant 2). The close action stays `DeviceInfoCloseAction`.

Those two lambda classes are shared, and some of their other cases belong to other screens or to code nothing builds. Their callees don't resolve, so those cases have to be moved out and their switch arms made to throw. The same goes for `DeviceInfoContent`'s case 0. A few other things have to exist for this to hold together:
- `CountryProvider` needs `currency()`, since the view model reads it.
- A Koin definition must build `DebugInfoViewModel` from the country provider and the session holder.
- The content now comes from `ShareSheetComponentsKt`, probably framed by a top bar with back and share buttons.

The initial value of each state before the first emission still needs a look, because the screen casts straight to `List` and `String`. A test should check four things:
- The first composition shows the initial sections and text.
- A new emission recomposes the screen.
- Recomposing with the same activity reuses the same callback instances.
- The share and close callbacks reach the activity.